The featured pager page takes its page content callback and its play callback as the project's own y3 callback interfaces, and it casts its cached click actions to y3.a_2. Neighbouring UI code, such as the home list items, the search bar and the list lambdas, is moving to the standard Kotlin function types. Left alone, this page cannot be handed ordinary Kotlin lambdas or the callbacks those screens now pass around. The page should accept and produce standard Kotlin function types, and its click and play behaviour should stay as it is.

FeaturedPagerPage stores `videos`, a `content` callback typed y3.e and an `onPlay` callback typed y3.c_2. When it composes a page, it fetches the video at `index` and builds two remembered actions, each a PageActionLambda holding one callback, the list and the index. It casts both cached values to y3.a_2 and passes them on as `onClick` and `onPlayClick`. Per the comment, `onClick` wraps the (slug, episode) callback, which plays, and `onPlayClick` wraps the slug callback, which opens the detail. That arity lines up with a two-argument and a one-argument function.

HomeListItem, SearchBarFunction and ListLambda are moving their callback fields and casts to kotlin.jvm.functions.Function0/1/2, and ListLambda also casts to Function4. So the fix here is the same substitution: `content` becomes Function2, `onPlay` becomes Function1, and both cached actions are cast to Function0. I could wrap the Kotlin functions in adapters for the y3 interfaces, but that keeps two parallel callback vocabularies and extra allocations inside composition. A straight retype fits what the rest of the code is doing. The class still implements y3.g_2; I'm not touching its own interface here.

The risky part is the casts. Whatever `composerImpl.P()` returns, or what PageActionLambda builds, must really be a Function0, or the cast fails at runtime rather than at compile time. I still need to check that PageActionLambda implements Function0 and that its constructor accepts a Function1 or Function2 in the slot these calls fill. Whoever builds FeaturedPagerPage, and whatever reads `onClick` and `onPlayClick` downstream, must also move to the new types. The remember keys, `composerImpl.g(content)`, `composerImpl.g(onPlay)`, `composerImpl.i(videos)` and the index test, are untouched, so cache invalidation should behave as before.

A test should build the page with plain Kotlin lambdas and compose it at a given index. It should check that `onClick` calls `content` with that video's data and that `onPlayClick` calls `onPlay` with the slug. It should also confirm that changing the index or swapping a callback rebuilds the matching cached action.